The public view fields on the digital signature screen's binding class have cryptic, inconsistent names such as btnBack, clearBtn, saveBtn and signaturePadimg. They should read as plain, descriptive names matching the convention being adopted across the other binding classes, so that fragment code using them is easier to read and stays consistent.

Right now FragmentDigitalSignatureBinding exposes four public final fields: btnBack (ImageView), clearBtn and saveBtn (AppCompatButton), and signaturePadimg (GestureOverlayView). The constructor assigns each from a same-named parameter. There is no functional problem. The naming simply mixes prefix and suffix styles and ends in an odd "img" on something that is not an image. I am renaming the fields to backButton, clearButton, saveButton and signaturePad, which matches the backButton name used in the web view binding and the *Button style used elsewhere. I am leaving the constructor's parameter names alone and only changing the assignment targets, which keeps the edit small.

One thing needs care. The constructor also takes a ConstraintLayout parameter named signaturePad that it never stores. The new signaturePad field must hold the GestureOverlayView passed as signaturePadimg, not that layout. The Javadoc's ClassCastException note still applies to this field. Every fragment that touches the old field names needs updating, probably just the signature fragment. A check should confirm that the project compiles and that each renamed field refers to the same view as before, especially signaturePad to the gesture overlay.